The server root and the app's data-folder parts (prefix and suffix around the package name) live on the logging class, DlLogger. Code that only needs configuration has to reach into the logger for them. These settings should sit with the hall's other configuration, so the logger stays about logging and the settings are easy to find.

Right now StoreOrderTest points payment requests at its local HttpServer by setting DlLogger.baseUrl, and then at the same server plus "/down" to check the data-abnormal message. ResourceUpdateTest and GetNewFuncDownloadManager build the assets path from DlLogger.dataDirPrefix and DlLogger.dataDirSuffix. HallConfig already exists and holds the debug flag, so it is the natural home for baseUrl and the two data-dir parts. Its baseUrl defaults to the "game.server" system property, falling back to a local server. Its static block splits Game.context's data dir around the package name. One consequence is that HallConfig's class initialisation now depends on Game.context being set.

In this test only the import and the two baseUrl assignments change. The assertions stay as they are. Every other reader of the old DlLogger fields probably needs the same switch to HallConfig, and those still need a look. The test should keep pinning the "bad token" failure and the PAY_DATA_ABNORMAL_STR message with a null order once HallConfig.baseUrl points at "/down".